The generated-style binding classes, including FragmentWikiBinding, read their default component through oddly named types (androidx.databinding.d_2 and f_2.a) that do not match the public data binding API. They should read it through the library's normal public API so the classes build and keep behaving the same.

FragmentWikiBinding's inflate and bind both assign a local defaultComponent from androidx.databinding.f_2.a, typed as d_2. It is unclear what those names refer to, and they probably do not resolve against the real data binding library. The local is never used: inflate passes null to ViewDataBinding.inflateInternal with R.layout.fragment_wiki_app, and bind passes null to ViewDataBinding.bind. So I only retype the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(). That keeps each method's shape and leaves the null component argument as it is, rather than deleting the local or starting to pass it through, which would change behaviour.

The same pattern appears in many other binding classes, and they need the identical edit. WebLoginBinding also calls short-named ViewDataBinding.i and .c, which should become inflateInternal and bind, and the remaining classes still need a look. A test should confirm that the project compiles. It should also check that inflate and bind return a FragmentWikiBinding for the fragment_wiki_app layout.